Editing a member's remark in the member-join list is misleading. The new text shows in the row straight away and the popup closes, even when the server rejects the change or the request fails. The user gets no hint that nothing was saved. The row should update and the editor close only after the server accepts the remark. On failure the user should see "保存失败" and the editor should stay open so they can retry.

Right now the click handler in MemberJoinFragment calls editeFinish and then dismisses editePop right away. editeFinish calls bean.setRemark(content) and joinAdapter.notifyDataSetChanged() before it sends the request. The success, fail and error callbacks are empty. So the local state and the popup never depend on what the server says. The fix is to move the bean update, the redraw and the dismissal into onSuccessResponse, and to show a "保存失败" toast in onFailResponse and onErrorResponse.

For the callback to close the popup, editeFinish needs the PopupWindow, so I add a parameter and the click handler stops dismissing it. I use disMissPopup rather than calling dismiss directly, which probably guards against a popup that is null or already gone; I should confirm that this helper is reachable from this class. The empty-input check and its "请输入内容" toast stay as they are. The same pattern appears in FragmentCircleUsPerformance and ActivityMembersList, while AdapterCircleUsPerformance already updates the bean only on success but still dismisses the popup right away. I change all of them the same way so the behaviour matches. One edge case: the user could press the button again while a request is pending, which would send a duplicate. I leave that for now.

A test should check three things. A successful response changes the remark, refreshes the list and closes the popup. A fail or error response leaves the remark unchanged, keeps the popup open and shows the toast.